The download-complete receiver in the update progress dialog queries the download manager on every completion broadcast, including broadcasts for downloads that belong to other apps or requests. Only broadcasts for our own download should trigger that lookup, so unrelated completions stay cheap and cannot affect the dialog.

Right now onReceive reads downId from the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1, but then always queries downloadManager filtered by our own downloadId. The status check therefore reflects our download, yet the query runs on every completion broadcast the system sends. That includes completions of unrelated downloads. The code after the status check probably compares downId with downloadId before acting, but that still needs a look. Either way the cursor work is wasted for foreign IDs.

I'll make the query conditional: the cursor is null when downId differs from downloadId. The existing null-handling already turns that into successful being false and skips closing the cursor, so nothing else in the method needs to change. An early return would also work, but keeping the cursor expression keeps the flow intact. A test should send a broadcast with a different ID and confirm that no query happens. It should also confirm that our own ID still queries and completes correctly on STATUS_SUCCESSFUL.